The badge detail screen now has a different view binding, and the animation listener no longer matches it. It still looks up the old badge and animation views and uses an unclear playback call. The listener should work with the screen's current views, so that unlocking a badge still plays its pop and Lottie celebration.

For index 0, the listener casts its callback to BadgeDetailActivity. It reads binding.achievementBadge and runs a ScaleAnimator from 1.2 to 1.0 over 30 ms. It then makes binding.animationView visible and calls d() on it. The activity now builds an achievement.ui.BadgeDetailBinding, whose fields include badge and animation, and it exposes binding as internal so this listener can reach it. The old field names no longer resolve. I also want the Lottie view started through playAnimation(), its public API, not through the unclear d().

I keep the structure as it is and rebind it to the new binding. That means using badge and animation, switching the animator to BadgeValueAnimator, and calling playAnimation(). I still need to check that BadgeValueAnimator accepts setFloatValues and setDuration as ScaleAnimator did. The wrong-type ClassCastException and the else branch that hides a LottieAnimationView stay unchanged. A test should pin down three things: index 0 ends with the badge scale at 1.0, the animation view becomes VISIBLE, and playback starts. Any other index should set the view to GONE.